Visibility handling in VoiceFragment, and in several other views and screens, passes raw integers to setVisibility and compares getVisibility against them: 0 means visible and 8 means gone. Readers have to remember those values, and comments exist only to decode them. The code should use the named Android visibility values everywhere, and no behaviour should change. This makes the show/hide logic for the clear icons and the post-send tip readable, and it lowers the risk of mixing up GONE, INVISIBLE and VISIBLE in later edits.

In VoiceFragment the phone-number watcher checks whether mClearPhoneView's visibility equals 8 and, if so, sets it to 0 while the field has text. An empty field sets the view to 8. The confirm-code watcher sets mClearConfirmCodeView to 0 or 8 depending on whether the editable is empty. The tip method sets mTipAfterCodeSendView to 0. These literals are correct, since View.VISIBLE is 0 and View.GONE is 8, but they are opaque, which is why the existing comment spells out that 8 is GONE and 0 is VISIBLE.

I replace each literal with View.GONE or View.VISIBLE. I do this rather than adding local constants or a helper, because the framework constants already say exactly this and every other file in the sweep uses them the same way. The values are identical, so the equality checks and the branches behave exactly as before. That includes the guard that only flips the phone clear icon when it is currently GONE. If the icon were ever INVISIBLE (4), the guard still does nothing, both before and after the change. The file probably already imports View, given the listener types it uses, but I need to confirm the import is present before building. The explanatory comment about 8 and 0 could now be trimmed, though leaving it is harmless.

The same substitution is applied across the other views and screens in this sweep, such as the deal guide block, the SMS verification screen, the coupon package layout and the prepay agreement fragment. That includes ternaries like the expand-row visibility expression. A test would pin behaviour rather than constants. Typing a character shows the clear icon, clearing the field hides it, and the tip becomes visible after a code is sent. Those should all hold unchanged.